Code across the SDK still calls the logging utility as Logger2, and that includes the traffic counter that records per-interface tx/rx byte deltas. We want all of these call sites to use the utility under the name Logger instead, so every class logs through one consistently named entry point. This matters because a half-migrated codebase is confusing to read, and call sites could end up depending on a name we no longer want to keep. Logging behaviour, messages and the byte-counting logic must stay exactly as they are today.

The traffic counter imports com.sollevel.util.Logger2 and calls Logger2.verbose with the class's logTag at several points. One call is in setLastCounters, which records the baseline tx/rx values. The others are in the delta path: when neither counter changed, when a counter went down (that interval is skipped, not added), when a positive delta is added to the totals, and when the first counters arrive with nothing to compare against. The change is purely a naming one. The import should point at com.sollevel.util.Logger, and each verbose call should go through Logger with the same tag and the same formatted string. Nothing about the arithmetic, the rule against adding an interval when either delta is negative, or the baseline update should change.

This is a mechanical swap of import and call sites, not a wrapper or an alias kept alongside the old name. The point is to converge on a single name, and keeping both would defeat that. Other classes use different method shapes: info and error with Object arrays or varargs in the policy and blacklist code, and the short forms i, e and d in the record helper and key exchanger. So Logger probably needs to expose the same set of methods Logger2 had, with compatible signatures. I should confirm that before touching the call sites, otherwise some files will not compile.

Every other file still referring to Logger2 has to move in the same pass. Once nothing references Logger2, whether the old class gets deleted is a separate decision. The main check is that the build compiles. A test of the counter could still pin down that the delta logic is unchanged: a decreased counter adds nothing, a first sample adds nothing, and a positive delta accumulates into getBytesTx and getBytesRx.